The generated Toothpick factories and member injectors resolve dependencies through terse calls such as `scope.c(...)` and `scope.a()`, which are hard to read and don't match the Toothpick `Scope` API callers expect. They should use the readable Toothpick methods so the injection code is clear to follow and easier to maintain.

Today `SCFeatureSwitchPresenterStrategyFactory$$Factory.createInstance` gets the target scope and then resolves `FeatureResolver`, `SCBottomSheetResultCodeHandlingStrategy` and `SCBasicApplyResultCodeHandlingStrategy` with `targetScope.c(...)`. It then passes them, in that order, to the constructor. The name `c` says nothing about what it does. From the other factories and injectors, `c` plainly means instance lookup, and `a()` returns the root scope in the singleton-style `getTargetScope` overrides. So I am renaming `c` to `getInstance` and `a()` to `getRootScope()`. The stale comments that mention `scope.a()` need the same update. I'm not wrapping or aliasing the short names, because a shim would keep the unclear names alive.

The rename has to be consistent across every factory and member injector, in both Java and Kotlin. A leftover call to `c` would probably fail to compile once the scope type only offers the named methods, so I'll search the whole project for remaining `.c(` and `.a()` calls on scopes. The behaviour should stay the same: same resolution order, same target scope, same constructor argument order. A test should build this factory against a scope with all three bindings and check that the constructed strategy factory gets exactly those instances.